The usage tracker list shows wrong dates and times for its entries, often clustered near the 1970 epoch or otherwise nonsensical. Each row's timestamp should display the actual moment the event happened, in both the header and the list rows, so users can trust the history.

Both the header binding and the row binding in UsageTrackerAdapter pass the time column to DateFormat.getDateTimeInstance().format() after reading it with cursor.getInt(1). The comment even states that the value is milliseconds since the epoch. Current epoch milliseconds are far beyond the 32-bit int range, so getInt truncates the stored value. That truncated number is then boxed and formatted as a tiny or wrapped date, which is why the displayed times are wrong. The fix is to read the column with getLong in both places so the full millisecond value reaches the formatter. I considered scaling the value or storing seconds instead, but that would change the schema and every writer. Reading the column at its real width is the minimal correct fix.

The duration column still uses getInt. I'll leave it, since durations plausibly fit, but the writers probably deserve a look. The comment needs to say "long" instead of "int". A test should bind a cursor whose time column holds a present-day millisecond value and check that the formatted text matches that date, not 1970 or a wrapped one.